The public view fields of the adjust-color binding have generic names (intervalSeekBar, colorCheckBox, previewImage, optionCheckBox, topLayout, bottomLayout, colorRecyclerView) that say nothing about the views they hold on the light page. Code that drives the brightness bar, the auto and on/off switches, the bulb preview, the masks and the scene list cannot tell which field is which without tracing the constructor. These fields should be named after the layout view IDs they hold, matching how the sound and repeat setting bindings are being aligned.

AdjustColorBinding stores the views it receives in public final fields, and the field names mirror the constructor parameters: intervalSeekBar, colorCheckBox, previewImage, optionCheckBox, topLayout, bottomLayout and colorRecyclerView. The light page's binding maps view IDs such as bright_sb, light_auto_sw, light_bulb, light_sw, mask_all, mask_auto and scene_list into those positions. The result is a class that compiles but reads wrongly: a caller who wants the auto-light switch has to know it lives in colorCheckBox. The sound setting and repeat setting bindings have the same issue and get the same treatment, with fields like volSb and musicPlaySb.

I rename only the fields, to brightSb, lightAutoSw, lightBulb, lightSw, maskAll, maskAuto and sceneList, and leave the constructor signature and parameter names as they are. The constructor is positional, and the light page binding passes casts of bindings[2] through bindings[10], plus nulls for the label, top and bottom views and the content layout. Renaming the parameters would add churn without changing the order of arguments, so a field-only rename keeps that call valid. colorPicker, presetRecyclerView and titleLayout keep their names. The arguments the class never stores (labelText, topView, bottomView, contentLayout) stay untouched.

Because these fields are public, every place that reads the old names breaks at compile time. That is useful, because no stale access can get through. I still need to look for fragments or adapters that use binding.intervalSeekBar, colorCheckBox and the others on this binding and update them. I must not mix them up with the separate intervalSeekBar fields on the other bindings, which become volSb. A test should build the light page binding and check that each renamed field holds the view for its matching ID: brightSb is the IntervalCallBackSeekBar at bright_sb, lightAutoSw is at light_auto_sw, and so on through sceneList.